When the teacher triggers the leave-class action several times quickly, several leave-class dialogs can stack on top of each other. Only one teacher leave-class dialog should be open at a time, so that repeated taps do not pile up copies the teacher must dismiss one by one.

The current guard builds a fresh TeacherLeaveClassDialog and then asks that same new instance whether its getDialog() is null or not showing. A new instance never has a dialog yet, so the check always passes and every tap shows another copy. The check has to look at what is already attached to the fragment manager, not at the object just created. The dialog is always shown under the tag "dlg", so I check whether findFragmentByTag("dlg") on getActivity().getFragmentManager() returns a TeacherLeaveClassDialog, and skip showing if it does.

show() only commits a transaction. A second tap that arrives before that transaction runs would not find the fragment yet. So right after show() I call executePendingTransactions(), which adds the fragment at once and lets the next lookup see it. Some other dialog may also use "dlg". The instanceof test keeps that from blocking this one. Once the dialog is dismissed, the lookup should come back empty so it can open again, but I still need to check how the dialog dismisses itself. A test should fire the action twice in a row and assert that only one dialog is attached, then dismiss it and confirm it can be reopened.